The springboard only offers Appointments. Patients whose portal grants medical advice or customer service still have no way to start those messages from the home screen, even though the compose screen already handles both kinds. Two springboard rows are wanted, "Ask a Medical Question" and "Customer Service", each shown only to accounts with the matching access. Tapping a row should open compose already set up as that kind of message.

Right now SpringboardFeature has one constant, APPOINTMENTS_LIST, tied to the "APPOINTMENTS" security point and AppointmentsActivity. Each constant pairs a title, a security point and a screen, and the class comment says a feature with no screen here is never enabled. modifyIntent exists as a hook, but it is empty, and its doc says the listed screens read nothing from their intent. The compose screen is different. It has to be told whether this is a medical advice message or a customer service one. So I am adding two constants, LEGACY_GET_MEDICAL_ADVICE on "MEDICALADVICE" and LEGACY_GET_CUSTOMER_SERVICE on "CUSTOMERSERVICE", both pointing at ComposeActivity. Each overrides modifyIntent. I would rather copy the extras from ComposeActivity.createIntent than rebuild the extra keys here, so the compose screen stays the one owner of its intent format. That needs an overload taking a Message.MessageType. The existing calls pass a context alone or an encounter string, so I need to check whether this overload exists and add it if not. The doc on modifyIntent also has to change to say "by default nothing".

A springboard entry has no encounter context. The customer service path will therefore carry no encounter message info, and the test should stop asserting on it. The compose tests should reach the screen through the springboard itself. They grant both security points, click the row by its title, and open the started activity. A medical advice send should go to the chosen recipient. A customer service send should still come out as type 14 with the picked topic.